The login screen and the rest of the SDK keep their shared state in public static fields whose names do not match what they hold. A field called connectTimeout actually selects the login page variant. clientId holds the typed user ID, baseUrl holds the password, tenantId holds the ATS web token, userData holds the token listener, and isOffline means a web login has finished. Anyone reading or changing this code is misled. Give these globals names that describe their real contents, with no change in behaviour. The stored preference and bundle keys must stay the same.

Right now this activity runs its whole page-variant logic through SdkGlobals.connectTimeout. createLoginView reads the "LoginViewFlag" integer from the "attsdk_default" preferences into it and picks one of eight views, with anything outside 0..7 falling back to LoginViewGenerator. setupForgotLinks branches on the same value. The forgot-ID and forgot-password handlers are chosen for 1–4 versus 0 and 5, and reauth runs only for 7. createActionHandler receives it, and the instance-state save and restore methods write and read it. Nothing here concerns a network timeout, yet the name says it does.

The other misnamed fields follow the same pattern. On submit, the trimmed ID goes into SdkGlobals.clientId and the password into SdkGlobals.baseUrl. The tokengen response's "atsWebToken" goes into SdkGlobals.tenantId before the error check, so an error response also overwrites it. The Adobe tagLoginAction calls then read clientId as the user ID. onCreate sets SdkGlobals.userData to the activity, and the teardown path clears it, while the log line there already calls it the tokenListener. onResume checks isOffline as a one-shot flag, resets it and finishes. Each name points at the wrong concept, which is the whole problem.

I plan a straight rename of each field to a name that matches how it is used: loginViewFlag, userId, password, atsWebToken, tokenListener and isWebLoginDone. I considered other fixes that the code seems to invite, such as wrapping the login state in an object or passing the flag through the intent. I reject them because they would change lifetimes and ordering. The forgot-link callbacks and createActionHandler rely on createLoginView having already written the global, and the restore path deliberately overrides it. A rename keeps every read and write in the same place and order, so behaviour cannot shift.

SdkGlobals is the anchor. Its declarations need new names, and while I am there the other misleading fields get honest names as well. Then every reader must follow. SilentLoginManager stores and reads the ATS web token and toggles what is really a request-cancelled flag. AuthnContext sets the user ID, the resetGuid value and the origination points for forgot password and reauth. Other files reading these globals probably exist too, and I still need to search the project for each old name. The fields are public and static, so code outside the module could reference them. I need to check whether any does before renaming.

Some things must stay untouched. The preference key and the bundle key both remain the literal "LoginViewFlag", so saved state and stored preferences written by earlier builds still read correctly. A missing key still yields 0. Flag 6 still matches no forgot-link branch, and event 2 still fires only for 7. The web token is still stored before the error check. The log messages that print the flag keep their wording, and only the variable they print changes. I also update the comments in this file that name the old fields, so the documentation matches the code.

A test should check that behaviour is unchanged. A given preference value should select the same view class, and an out-of-range value should fall back to LoginViewGenerator. Each flag should route forgot ID, forgot password and reauth to the same handlers. A successful tokengen response should produce a Token whose web token equals the stored global, and the Adobe tagging should receive the trimmed user ID. When the web-login-done flag is set, onResume should clear it and finish, and a save-then-restore round trip should keep the flag value.